Each test that needs a signed-in account registers a phone number on the test backend with its own copy of the request code. The copies pick numbers at random or from a nanoTime seed, so runs can differ and numbers can collide. Tests should share one deterministic registration path, so account setup is repeatable and easy to maintain.

In SelectCityActivityTest, the profile city test builds a random "139…" mobile from Math.random. It opens a URL built from the melretix.host system property, reads the body with a Scanner, and pulls msgToken out of "result" with fastjson. Other tests do the same thing with OkHttp and Urls.address, or with their own fetch helpers. Their number schemes vary: Random, a counter seeded from nanoTime, a fixed prefix plus a counter. Random numbers can repeat within a run, and the host comes from different places in different tests. I want TestBackend to own registration: one method that starts the server through get(), uses its host(), numbers phones from a static counter, and returns the org.json "result" object.

Then this test only needs register().getString("msgToken") for setHkToken. The URL, InputStream and Scanner imports go away. TestBackend.get() stays here as it is. I still need to check that the counter's four digits give each test class enough numbers, and that the server is shared across test classes in one JVM, so numbers do not repeat. The test itself should still show that the picked city appears after editUserInfo.